The EMI ledger adapter looks up theme attributes through the R classes of unrelated third-party libraries: an OTP/pin view for colorPrimary and a PDF viewer for colorSurface. Both colours should resolve from one stable, theme-owning source, so the ledger does not break if either library is removed or updated.

Right now CustEmiLedgerAdapter imports com.chaos.view.R and uses R.attr.colorPrimary for the text colour. It reaches colorSurface through the fully qualified com.rajat.pdfviewer.R.attr.colorSurface. Both only resolve because those libraries probably pull in Material Components transitively and their R classes re-export the attribute ids. That ties an adapter with nothing to do with OTP input or PDFs to two unrelated dependencies. Both attributes belong to Material, so I am switching the import to com.google.android.material.R and using plain R.attr for both lookups passed to getColorFromAttr.

Using the app's own R would only work if the app declares these attrs itself, which it probably does not. The Material R is where the theme defines them. Nothing else in this file should change. The N/A fallback comment and the logic after it stay as they are.

For testing, I want a check that the rows still get the themed primary and surface colours in both light and dark themes.